The Robolectric start-up run of Speech only captures the first screen, so nobody can see what the Voices part looks like without a real phone. The run should also open Voices and save a picture of it alongside the existing screen picture, so both views can be checked after one test run.

Today SpeechStart launches MainActivity under Robolectric, waits for the screen to go idle, prints the semantics tree from onRoot, and saves one picture through phone.picture to target/speech-screen.png. It then prints a line naming that one picture. Nothing in it navigates anywhere, so the Voices part is never rendered or captured. I want to keep the first picture exactly as it is and add a second step after it: find the node with the text "Voices", click it with performClick, wait for idle again, and save target/speech-voices.png with the same phone.picture helper.

I use onNodeWithText rather than a test tag because the label is what a user taps, and it probably needs no change elsewhere. If more than one node carries "Voices", or none does, onNodeWithText fails, which is the signal I want. The second waitForIdle matters so the picture shows the settled screen. The class comment and the final printed line should name both files, and I'll confirm the second picture actually lands in target/.